AdConfig exposes a public getAppName() getter that nothing in the app seems to need any more. We want it gone so the configuration's public surface shrinks. The launcher tests that still read the app name need to stop depending on it, without losing their other checks.

At present AdConfig keeps the appName from the backend config and offers both setAppName and getAppName. The launcher tests use the getter in two places. The config-parsing test checks that "飞机模拟" comes through. The cache test sets 'appName': 'cached', clears it with setAppName(null), launches again with the backend stopped, and then expects "cached" back. Once getAppName is removed, both assertions have to go. The setAppName(null) reset in the cache test only existed to make that check meaningful, so it goes as well, and so does the 'appName' key in that test's config. I am keeping setAppName, because launch code probably still writes the value, though I need to check its callers.

The cache test still has to prove that a cached config answers when the backend is down. The 'vivo': '1.7' entry and the skipAd assertion cover that. The parsing test keeps its checks on switch value, skipAd and vacationMode. It still sends appName in its config, which probably just gets stored without being read back.